Turning on "hide media from gallery" saves the setting, but the no-media markers do not land in the folders where the app actually keeps its pictures, videos, voice notes and documents. Without external storage, no markers are written at all. Hidden media should really stay out of the gallery.

Right now GalleryVisibilityToggler flips HIDE_MEDIA_FROM_GALLERY in the prefs store. It then writes markers only when getExternalMediaDir() returns a directory. It creates subfolders named "Ngopay Gambar", "Ngopay Video", "Ngopay Suara" and "Ngopay Dokumen" there. Those names do not fit the app's current media folders, so the markers sit in folders nothing uses. On devices with no external dir, only the preference and the state change.

I'll take the base directory from MediaStorage's fallback resolution instead. That should be the external media dir when there is one, else filesDir/lumora_media. I'll also rename the four folders to the "Lumora" names. I'm keeping the existing null check in case the fallback can still return nothing. I still need to confirm that these names match what getMediaDir produces for image, video, voice and document, for both values of its boolean flag.

A test should toggle on and check that .nomedia exists in every one of those getMediaDir folders and that the preference is true. It should then toggle off and check that the markers are gone.